The CameraState fields have names that don't match what they hold. The one called sensorWidth actually holds the camera's mounting orientation in degrees, and the height and rotation fields hold unrelated sizes. This makes the rotation code in the image saver hard to follow. The fields should be named for their real contents, and behaviour should not change.

Right now setCameraOrientation in CameraPreview stores info.orientation into CameraState.sensorWidth. The image saver then tests that value against 90 to choose between two back-camera rotation branches. For the front camera it logs the same value under "nori camera rotation is:". DisplayRotation and focusAtPoint read the same field. It is a degree value, not a width. The other names are off too: sensorHeight holds the preview height, previewHeight holds the picture height, and pictureRotation holds the picture width. I'm renaming all of them together. A plain rename of sensorHeight would collide with the existing previewHeight, so previewHeight has to become pictureHeight first. After that the free names can go to cameraOrientation, previewHeight and pictureWidth.

Every reader has to move with the rename. That includes the image saver rotation branches and the max-size check, DisplayRotation, CameraPreview, the HD toast in CameraHelper, and GalleryPagerAdapter's scale decisions. Any file I haven't touched still needs a check. The conditions stay the same: exactly 90 takes one branch, and any other value, such as 0 or 270, takes the other. A test should confirm that rotated output and the toast's picture dimensions are identical before and after the rename.